The API loaders, including the one that loads a library chapter, run their blocking OkHttp calls and JSON decoding on whatever dispatcher the caller uses. Called from the main thread, they can freeze the UI or crash. Every network call should be safe to await from any coroutine context.

Today ChapterViewLoader.invoke builds the chapter URL from bookId and chapterId, calls api.execute with requireAuth = false, reads the whole body as a string, throws ApiException on a non-2xx status, and otherwise decodes PublicChapterViewResponse. Nothing here changes the thread. api.execute is probably a synchronous OkHttp call, and response.body.string() blocks too. So a caller on Dispatchers.Main, for example a viewModelScope launch, does network I/O on the UI thread. I want each loader to move its own work off that thread, so callers don't each have to remember a withContext of their own.

I'll make the body an expression wrapped in withContext(Dispatchers.IO). Then the early return inside use has to go, because a bare return can't leave the withContext lambda, which is not inline. The decoded value becomes the last expression of the use block and of the withContext block. The URL, the error mapping and the messages stay as they are, and ApiException still propagates out of withContext unchanged. The same change goes into the other loaders and the extension functions on AuthenticatedApiClient, such as fetchClassicsList, uploadPreferences and exchangePatreonCode. A test should call the loader from a single-threaded Main test dispatcher and check that execute runs on a different thread. It should also check that a non-2xx response still throws with the code.